The betting bulletin has three faults. A match offered in the selected market by more than one bookie appears twice or more, in the competition groups, the favourites section and the live and upcoming lists. In time zones far from UTC, such as +13, +14 or −12, the day sent with each request does not match the day on screen. Live socket updates change the cached feed's matches on a background thread while the list is rebuilt and read on the main thread, so the two can clash. Each match should appear once, the requested day should always match the shown day, and updates should not race the UI.

Today every grouping routine walks each match's bookies and each bookie's markets, and adds the match to the target list whenever a market id equals the wanted id: selectedMarketId, or the fixed 83, 64 and 1 in the tennis, basketball and football branches. Nothing stops a second add, so a match that two bookies offer in that market is added twice. The KDoc on getBettingBulletinContent even describes this as the behaviour. The live and fixture lists and both favourites paths share the same pattern.

I want one entry per match, whatever the number of bookies. A `break` looks tempting, but it would only leave the inner market loop, and the next bookie would add the match again. A per-match flag would mean rewriting each nested block. The smallest uniform fix is to guard each add with a check that the list does not already hold that object, compared by identity with `===`. I use identity rather than `==` because these models may define equality in a way that would merge two distinct matches. The guard is linear in the list size, and these lists are a single sport's bulletin, so that is acceptable. isHaveMatch, isHaveNextMatch and isHasFav are still set on every hit, so which headers appear does not change. I am also rewriting the two KDocs that promise duplicates.

The date getter sets the calendar to local noon, adds dateOffset days, converts through Utils.localTimeToUtc and cuts to yyyy-MM-dd. The comment says this keeps the local day in any zone, but it does not. At UTC+13 or +14, local noon is the previous UTC day, and at UTC−12 it is 00:00 the next day. My fix moves the local hour by half the current offset: 12 plus (ZONE_OFFSET + DST_OFFSET) / 7200000. The local time is then about 12 + off/2 and the UTC time about 12 − off/2. For offsets up to ±14 hours, both fall roughly between 05:00 and 19:00, on the same date. The integer division truncates half-hour and quarter-hour offsets toward zero. For +5:30, for example, that gives local 14:00 and UTC 08:30, which is still well inside the day. The offset is read before dateOffset is added, so a DST change inside the offset window can move the hour by one, which leaves plenty of margin.

In buildMatchesSocket, the in-place mutation of the cached feed's matches runs on Schedulers.io(), while calculateSportFilterSize and the list rebuild run on the main thread and read the same objects. I am moving the subscribeOn to AndroidSchedulers.mainThread() so that mutation and reads happen on one thread. This costs some main-thread work per socket batch, but the work is a uuid match over the cached feed. Copying the feed off-thread and swapping it in would mean restructuring the cache, so I am not doing that. The KDoc needs "off the main thread" changed to "on the main thread".

I should look at whether the class's androidSchedulerProvider is meant to supply this scheduler. The existing observeOn already uses AndroidSchedulers directly, so I am matching that usage here.

Tests should check four things. A match whose two bookies both list the selected market appears once in getBettingBulletinContent, in addFavorities, and in each sport's live and next lists. Its header flags are still set. Two distinct match objects with equal fields both stay. The date getter returns today's local date, plus dateOffset, with the default zone set to +14, −12, +5:30 and UTC. Socket updates are applied on the main scheduler, with RxAndroidPlugins overridden in the test.